When a Markdown export finishes, the app puts the export state back to idle, so the UI cannot tell a completed save from one that never ran. A successful save should be reported as success and a failed one as failure, the same way as the other export formats.

Right now the Markdown save waits 300 ms and reads the HTML that JsBridge last received. It converts that HTML through HtmlToMarkdown.instance and writes it as UTF-8 through openOutputStream. On success it calls vm.updateSaveResult(ExportState.Idle()). On an IOException or a null stream it reports ExportState.Error. Reusing Idle for "done" is the root of the problem, because nothing downstream can show a confirmation. So I am splitting the outcomes into ExportState.Success and ExportState.Failure and keeping the existing messages. The MHT, PDF, text, image and SaveCallback paths make the same switch so every format behaves alike.

While I am in here, I am renaming saveMarkdownCoroutine to saveMarkdown to match savePdf. I am also calling the converter as HtmlToMarkdown.convert, which probably means HtmlToMarkdown becomes an object; that still needs a look. Every caller of the old name has to be updated. A test should pin three cases: a normal write yields Success, a null stream yields Failure("Error for outputStream/uri"), and a throwing write yields Failure("Error for IO").